In the Logger class, the `i`, `start` and both `print` methods name their tag parameter `TAG`. That is constant-style casing, so it reads like a static field rather than an argument and breaks Java naming conventions. Parameters should use ordinary lower camel case so the code reads clearly and passes style checks. Logging and timing behaviour must not change.

Logger has several static helpers that take a log tag. `i` forwards to `Log.i` when `DEBUG` is on. `start` records `SystemClock.uptimeMillis()` in the `startTimes` map under the tag. The two `print` overloads look up that start time, log the elapsed milliseconds with `Log.d` and an optional format prefix, then remove the entry. In all of these the parameter is called `TAG`, which mimics the usual `private static final String TAG` convention. A reader could take it for a class constant, and linters flag it. The earlier part of the class, above `i`, may use the same naming and still needs a look so the class ends up consistent.

The fix is a pure rename to `tag` within each method body. That covers the map `put`/`get`/`remove` calls, the `Log` calls and the delegation from `print(tag)` to `print(tag, null)`. Renaming a parameter doesn't affect callers, because Java call sites pass arguments by position. The only risk is missing a reference inside a method, which would cause a compile error rather than a silent bug. An existing timing test, if one exists, should still show that `start` followed by `print` logs the cost once and that a second `print` logs nothing.